The withdraw tests check what happens after a user picks a payment option. They never check which option a payment screen shows as selected when it first opens. That means a wrong default on the PayPal screen or on the general payment-method screen would go unnoticed. The tests should also pin the initial selection state.

Right now the PayPal test builds PaymentMethodPaypal from the paypal intent and goes straight to clicking R.id.add. The general test builds PaymentMethod, checks totalCoins, then clicks googlePay and asserts that i2 becomes ic_payment_check and i1 becomes ic_payment_uncheck. So the tests only prove that the selection moves. The flip on googlePay is only meaningful if i1 starts out checked, and nothing asserts that. On the PayPal screen the first option's icon is never looked at at all.

I'll use the existing icon helper to add an assertion, right after setup and before any click, that R.id.i1 shows R.drawable.ic_payment_check on both screens. I'm not adding a new test or touching production code. This is a small tightening in the same flow, and it reads as "starts on the first option". I'm not asserting the state of the other icons at startup. I'd rather confirm what each layout actually defaults those to before pinning them.